After logging out and logging back in, the newly built main view does not respond to actions from other views, because they keep reporting to the controller of the first main view. Whatever main view is currently on screen should be the one that gets notified.

Right now `setMainController` in `AbstractController` stores the controller only on its first call, guarded by `initedMainController`. Any later call is dropped. Each login builds a fresh main view with its own controller, so after a re-login the static `mainController` still points at the first, stale controller. That is the cause. The same one-shot pattern still fits `setAppEngine`, since there is a single engine, but it is wrong for the main controller. So I make `setMainController` always overwrite `mainController`, and I reword the class comment so it describes only the engine flag.

I keep setting `initedMainController = true`. Other code probably reads that flag to know a main controller exists, and I need to check those readers. Something may also cache the old reference or call the setter in a different order, so the re-login path needs a look. A test should log in, log out, log in again, and assert that `mainController` is the second controller.